In the request-code-10 result handler of SixCollageFrame, the chosen background image is kept in a local variable named `Image`. That name is capitalized like a type and says nothing about what it holds. It should get a descriptive lower-camel-case name so the handler is easier to read. Behaviour must not change.

When the result for request code 10 comes back with RESULT_OK, the handler reads the "ImageUri" string extra and parses it into a Uri. It clears img_blur's drawable and then calls setImageURI with that Uri. The existing comment explains why the clear is needed: clearing also drops the stored URI, so setImageURI reloads even when the new URI matches the one already shown. The local is called `Image`. That shadows the idea of a class name, breaks Java naming conventions, and hides the fact that this Uri is the blurred background.

I'll rename it to backgroundUri, which says both what it is and where it ends up. This is a pure rename inside one block, so only its declaration and its single use change. The clear-then-set order and its comment stay exactly as they are. No other code refers to this local, so nothing else needs updating, and no new test is needed beyond checking that picking a background still updates img_blur.